SelectionCheckView gets its check-circle icon from a separate drawable-constants class instead of the app's generated R resources. The same holds for other views. Every widget should reference drawables one consistent way, through fema.moviesfad.R, so that resource lookups stay uniform and the extra indirection can go.

Right now SelectionCheckView lazily builds an ImageView whose image comes from Drawables.ic_check_circle_white_36dp, imported from app.ui.Drawables. Nearby widgets such as PopupMenuButton, ArrowScrollLayout, BulletDividerLayout, ErrorStatusView and ToolbarStackItem have the same dependency, through Drawables classes in several packages or through DrawableIds. Those holders are a parallel way of naming resources that the generated R class already provides. So I am moving this view to R.drawable.ic_check_circle_white_36dp and importing fema.moviesfad.R in place of app.ui.Drawables. I am not adding another wrapper, because that would only repeat the same indirection.

The resource name stays the same, and the lazy creation, the CENTER_INSIDE scale type and the centered layout params are untouched. The one thing to confirm is that a drawable with that exact name exists under R.drawable. If it does, compiling is the real test. A quick visual check that the selection overlay still shows the white check circle would catch a resource that resolved to the wrong image.